The sheet and workbook models have several overlapping accessors for the same things. A sheet's position is read through both `getSheetIndex()` and `getSheetId()`, and the shared style collection through both `getStyleTable()` and `getStylePool()`. The filter and condition code mixes them, so data stored under one key can be looked up under another, and every new caller has to guess which accessor is correct. Each concept should have a single accessor, `getIndex()` for the sheet and `getSheetFlags()` for styles, used the same way everywhere, so filter state and style lookups stay consistent.

In the condition/filter state class, the sheet is identified in two ways. Most paths call `getSheetIndex()`: the stored-range bookkeeping under property key 216 (sub-keys 0, 1 and 2), the sync message built in the sheet-index array, and the `putObject` that records the header row and last row. `clearMarks`, however, fetches its `DoorData` with `getSheetId()`. Style lookups go through `getStyleTable()` when checking percent formats, building display strings, finding the default "常规" style and computing `indexStandard`. In related files the same style collection is reached through `getStylePool()`.

If the id and the index ever differ, the two values become a source of bugs. A property written with one key and read or cleared with another silently returns null. Hidden rows are then not restored, or stale ranges survive. Even if they happen to agree today, nothing in these callers enforces it. I want a single way to ask a sheet "which sheet are you" and a single way to reach the style collection, and I want every caller to use it.

I am standardising on `getIndex()` for sheets and `getSheetFlags()` for the style collection. I considered keeping `getSheetIndex()` as the canonical name, since it is the most common one in this file. But `AutoFilter.getSheetId()` and `CellBlock`'s constructors are moving to `getIndex()` as well. A name that does not carry "Sheet" twice reads better on a `SheetModel2`. For styles, `AutoFilter` already stores the result in a `SheetFlags` variable, and `ConditionalFormat` casts the result to `StyleTable`. The object is the same, so the accessor name should match the type callers hold. I am not changing the method calls made on it: `getStyle`, `indexOf`, `styleAt` and `countStyle` remain as they are.

The risky case is `clearMarks`. It is the one place in this file that switches from the id to the index, so its key actually changes. Before I trust it, I need to check where the `DoorData` it reads is written and confirm that the writer keys by the same value. Otherwise the lookup may start returning null, and the marks will not be cleared. The same applies to `CellBlock.sheetId`, which later feeds `getObject(this.sheetId)`. All three sub-keys of property 216 must also move together. The write in the filter setup, the reads in the restore path, and the clears in the reset and restore paths must all use the new accessor, or the round trip breaks. The restore path reads sub-key 1 only when it is not done and no manager filter exists, so that branch needs the same treatment.

Beyond this file, every remaining caller of the old names across the project has to move in the same step. The other changed files already cover `ConditionalFormat`, `AutoFilter` and `CellBlock`. I will search for any leftover `getSheetIndex`, `getSheetId`, `getStyleTable` and `getStylePool` usages. I also need to decide whether the old methods stay as deprecated delegates or are removed. Removing them makes the compiler catch any stragglers.

Tests should pin down the behaviour at the seams. Applying a filter and then clearing it should restore the hidden rows and null out sub-keys 0 and 2 for the right sheet, including on a workbook with more than one sheet. `clearMarks` should still find and clear its marks. Percent-formatted numbers should still be classified and displayed correctly in the value list, including the "#######" path for out-of-range values. The conditional-format preset rules should still receive a valid style index.